In the demo games, the File menu's keyboard mnemonic does not work because it is bound to the Alt key itself. On Java 7 and later the Nimbus look and feel silently fails to load. The menu should open with Alt+F, and Nimbus should load on current JVMs.

Right now `file.setMnemonic` gets `KeyEvent.VK_ALT`. A mnemonic is the key that goes with the platform modifier, so using Alt itself gives no usable shortcut, and no letter in "File" is underlined. `VK_F` gives the usual Alt+F and underlines the F. On 1.6 and newer JVMs, the code calls `UIManager.setLookAndFeel` with the class name `com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel`. That name is probably the early 6u10 location. On newer JVMs the class lives under `javax.swing.plaf.nimbus`, so the call throws, the empty catch swallows the error, and the app falls back to the default look without any message.

I could look Nimbus up by name with `UIManager.getInstalledLookAndFeels()`, but using the public `javax.swing` name is the smallest fix. The empty catch still covers any JVM that lacks the class. DemoWalkGame and DemoSnakeGame have the same two lines, so I'll fix them together. To test manually, check that Alt+F opens File in each game and that Nimbus draws on a modern JVM.